In the Movistar recharge form, the logic that looks up the cached provimillas value for the entered amount keeps the matched value in one local variable and then copies it into a second one just before the selectSource check. The duplicate variable makes this logic harder to read. It should hold a single clearly named value, with the same behaviour as today.

Today the handler parses the amount text into a Double. It walks trans.getCacheAmountProvimillas() and, on the first entry whose getAmount() equals that amount, sets calculateAmountProvimillas, amountProvimillas and cantProvimillas on trans, stores the match in matchedProvimillas, and breaks. After the loop it declares calculateAmountProvimillas as a plain copy of matchedProvimillas. Only then does it check for null and compare with amount using >=, turning selectSource off when the provimillas value covers the amount. The copy does nothing. The name calculateAmountProvimillas also matches the trans setter the loop already calls, so it reads better than matchedProvimillas.

I'll declare calculateAmountProvimillas as null before the loop, assign it where matchedProvimillas is assigned now, and drop the copy. I considered reading the value back from trans through a getter instead of keeping a local. I'm not doing that, because whether that field is reset between calls still needs a look, and the local is plainly null when nothing matches. Both branches stay as they are: no match keeps selectSource true, and provimillas >= amount sets it false. A test should cover no match, 20 against 25 giving false, and a value below the amount giving true.